The grid layout no longer compiles against the current screen utility. It converts its 24dp side margins with a dp-to-pixel helper name that the project's shared ScreenUtils apparently no longer offers. The project is settling on one conversion method, and several views and adapters call the old names, either dpToPx or dp2px. The grid should build again and keep its exact behaviour. Item widths and column positions must not shift.

Right now MyGridLayout works out item width in two places. In onLayout it subtracts the column gaps plus twice a 24dp margin from the width and divides by columnCount2. It then places column i at 24dp plus i times (itemWidth + horizontalSpacing). onMeasure repeats the same formula, and a comment warns that it must match onLayout or the children get measured again. Every one of these 24dp conversions goes through ScreenUtils.dpToPx. The shared utility is moving to a single name, dip2px, so these calls have to follow. Other classes do the same: DoubleSeekBar, the video cut views, PageIndicatorView, and others that used dp2px. MV_VideoCutView also changes where it imports ScreenUtils from.

I'm renaming the calls and not adding a local helper or keeping an alias. An alias would leave two spellings of the same conversion and could let the measure and layout paths drift apart. The thing to protect is that all four 24dp conversions stay identical, so measure and layout still agree. I'm assuming dip2px rounds the same way dpToPx did; that still needs a look, because a one-pixel difference would move every column. MyGridLayout's import of ScreenUtils should also be checked against the package used elsewhere. A useful test: on a 1080px width with 4 columns, spacing 20 and 24dp at 72px, itemWidth is 219. The test should confirm childLeft for each column matches between measure and layout.